When the queue page asks for a refresh, the loading state is not reliably set at the moment the refresh is requested. It only flips once the background work starts, so anything checking right away can still see "not loading". The queue page also reaches past the playback controller into the raw player to read the current index and to move items. The loading state should become true immediately, and queue operations should go through the playback controller itself.

Today `RefreshQueue` sets `isLoading.value = true` inside the `viewModelScope.launch(Dispatchers.IO)` block. The flag therefore changes only once that coroutine is dispatched, and it changes on an IO thread. If `isLoading` is a LiveData, which I still need to check, a plain value set off the main thread is also a problem. Moving that one assignment in front of the launch makes it synchronous with `onEvent`, on the caller's thread. The 500 ms `delay`, the controller read and the later `isLoading.value = false` stay where they are.

Separately, `queuePosition` and `MoveSong` use `musicController.playback.player.currentIndex()` and `player.moveQueueItem`. I route both through `musicController.playback` directly, and `PlaybackController` probably needs to expose those two calls. PageSongViewModel still reaches into `musicController.playback.player` to seek. The +1 shift to a one-based position stays unchanged. A test should send `RefreshQueue` and assert that `isLoading` is true immediately. After the delay, it should check that the position and size match the controller.